The main activity's fragment-switching code is hard to read and easy to misuse. The field that holds the appointment being edited is named as if it were a list. The method fragments use to register for date-selection callbacks has a cryptic name that sounds like it sets a date. The six flags that decide which screen to hide or show are called b through b5, so every call site and branch means counting positions. The names should say what each thing is and does, with behaviour left exactly as it is today, so future fixes to screen switching are less error-prone.

Home keeps a single GetTeacherAppointmentBean in a field called getAppointmentList. The only writer I can see is setAppointmentData, which stores the model passed in for editing an existing schedule, together with the date, the meeting flag and isUpdate = true. The only reader is hideFragment, which hands it to AddSchedule.newInstance along with SELECTED_DATE, isUpdate and isMeeting. So the field is never a list and never fetched. It is the one appointment being edited, and its name reads like a getter for a collection. I'll call it editAppointment, which also matches the "for editing an existing schedule" comment on setAppointmentData.

intSelectedDate has a similar problem. It doesn't initialise or set a date. It just stores a SelectedDateListener in the selectedDateListener field. setSelectedDateListener says what it actually does and follows the usual Java naming for registering a callback. AddSchedule calls it from onAttach, right after reporting attach id 4 through FragmentListeners, so that call site has to be updated at the same time. I still need to search the rest of the project for any other caller of intSelectedDate, including other fragments that might cast getActivity() to Home. Any caller I miss will simply fail to compile, so the compiler will catch it.

hideFragment is where the unclear naming costs the most. The six booleans b, b1, b2, b3, b4, b5 map by position to AttendanceFrag, HomeWorkFrag, ViewRespondFrag, EventsFrag, AddSchedule and AppointmentMainFragment. Each one means "hide this screen". When the current fragment in fragment_place is of that type, the transaction hides or shows it. Otherwise a false flag triggers addFragment with a new instance. I'll rename them hideAttendance, hideHomework, hideViewRespond, hideEvents, hideAddSchedule and hideAppointments. Then each branch reads plainly, for example "if (!hideHomework) add HomeWorkFrag". Parameter names aren't part of the call signature, so existing callers keep passing six positional booleans and need no edits. I could switch to an enum or a single "which screen" argument, since only one flag is normally false. That would change every caller and the branching logic, though, and I want this step to be a pure rename with no behavioural risk.

I am deliberately leaving the control flow of hideFragment untouched. That includes the early exit when fragment_place is empty, the SELECTED_DATE != null guard before opening AddSchedule, and addFragment committing its own transaction separately from the one built here. Any change to how these interact belongs in its own piece of work where it can be reasoned about and tested separately, not mixed into renames.

The edge cases to keep in mind are all about making sure nothing moves. The mapping from position to screen has to stay exactly the same. Swapping two names would silently make the code lie. The AddSchedule call must still receive the same bean that setAppointmentData stored, and the same isUpdate and isMeeting values. SELECTED_DATE, isUpdate and isMeeting are out of scope, even though SELECTED_DATE's constant-style casing is odd for a mutable field.

For verification, the build passing covers the listener rename across files. A focused test should cover the edit flow. It should call setAppointmentData with a known bean, a date and a meeting flag, then trigger hideFragment with hideAddSchedule false while another fragment is current. It should assert that the AddSchedule that gets created carries that same bean, the date, isUpdate true and the meeting flag. A second check should register a listener through the renamed method from AddSchedule's attach and confirm that date selections still reach it.